HTML pages shown in the app's web view, such as the privacy policy, can come out garbled or cut short when the HTML contains characters like '%' or '#'. The HTML string should render exactly as written, so these pages always show their full, correct text.

Right now `loadHtmlIntoWebView` hands non-empty HTML to `WebView.loadData` as text/html with UTF-8. That API treats its data as URL-encoded unless it is base64, so a literal '%' gets percent-decoded and a '#' can be taken as a fragment that cuts off the rest. Policy text and other markup can easily contain either character. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, passing the same MIME type and encoding. That API takes the string verbatim. Base64-encoding the HTML before calling `loadData` would also work, but it adds an encoding step for no benefit. Null or empty HTML should still load nothing.

The menu walk test currently waits on the shadow WebView's `getLastLoadData()`. Robolectric records the two load calls separately, so after the switch that value would probably stay null and the wait would never finish. The test has to read `getLastLoadDataWithBaseURL()` instead, both in the wait and in the check that the page data contains "Your data stays with the city." It still needs to confirm that back navigation returns to the menu. A further case with '%' or '#' in the HTML would be worth adding to pin down that the content arrives unchanged.